When the trim start is dragged, the playhead thumb and start thumb on the slider are supposed to jump to the new start second. Moving the start in one direction can leave a thumb behind, so the slider shows the wrong position. Both thumbs should always land exactly on the new start, in either direction. The video-to-audio extractor's progress bar has the same problem.

When the whole-second start value changes, the handler stores it in audioTrimFragment.startSec. It then sets thumb 1 of the playheadSlider MultiSlider to that value, followed by thumb 0. My guess is that MultiSlider keeps its thumbs in order, so one thumb's setValue is clamped by the other thumb's current value. If so, the result depends on which way the start moves. Moving backward, thumb 1 is still held by thumb 0's old, higher value and probably stops short. Moving forward, the existing order works because thumb 1 moves first.

Swapping the two calls would only fix one direction and break the other. So I set thumb 0 first, then thumb 1, then thumb 0 again. Whichever way the value moves, each thumb should reach startSec, and the final call fixes thumb 0 if the first one was clamped. The same pattern goes into the startPositionMs handling for videoToAudioExtractorActivity's progressBar. A test should drag the start both backward and forward past the current thumbs and check that both thumbs end up equal to the stored start value.